In the Mintegral S2S rewarded-video adapter, the bid request is built from `adzConfig.sdkVersion` and `adzConfig.flags`. The other S2S adapters fill the same two bid slots with `adzConfig.adzCode` and `adzConfig.adzType`. This adapter needs to match them so its bid requests carry the same ad zone identifiers as everyone else's.

Right now `preLoadBid` in `MintegralS2SVideoIntersAdapter` returns a `BidInfoBean` whose `setSdkVersion` slot gets `adzConfig.sdkVersion` and whose `setFlags` slot gets `adzConfig.flags`. The Vungle S2S adapters already pass `adzConfig.adzCode` and `adzConfig.adzType` into those two setters, and the Vungle banner adapter is moving from sdkVersion/flags to the same pair. The accompanying adapters are also moving from `platId` to `platformId`. So the ad zone config model is probably settling on `adzCode`/`adzType`, and this chain is left behind. It may not even compile against the current model. I still need to check whether `sdkVersion` and `flags` survive on the config class.

The fix is to swap the two arguments and leave the rest alone: template id, notify URL, placement id 15, ad type from `platformId`, status 1, seat id and the "MAL_16.5.91" markup. I could rename the setters on `BidInfoBean` to match what they now carry, but every adapter shares that builder, so I'll keep this change to the argument swap. A test should build the bid info from a config with known `adzCode` and `adzType` and assert that those values end up in the SDK-version and flags fields. I also want to grep for other Mintegral adapters that still read `sdkVersion` or `flags`.